The timeline fragment builds its view model with a generic factory, and it creates tab views from an inline lambda. Tab and view-model setup should go through shared, reusable components. Tab titles must still come from the fragment's tab keys, and behaviour must stay the same.

Today TimelineFragment gets its TimelineViewModel through ViewModelProvider.NewInstanceFactory. initTabs passes SmartTabLayout an inline lambda that creates a TimelineTabItem and sets its text to tabKeys[position]. A standalone tab provider object, TimelineTabCreator, already exists. Its signature takes a TabPagerAdapter rather than the library's PagerAdapter, and it reads titles from Tabs.titles(), so it can't be handed to setCustomTabView as it is. I'll change the creator to take PagerAdapter and read TimelineFragment.tabKeys, so it produces the same labels the lambda did. Then I'll pass it directly instead of building a closure inside initTabs.

For the view model I'll pass TimelineViewModelInit as the factoryProducer. Whatever it does to build TimelineViewModel still needs checking. Each tab view must stay a fresh instance, and position must index tabKeys validly. A test should confirm that tab labels match tabKeys order and that the view model still resolves.